In the device reordering list, pressing a row crashes the app. The touch listener on each row throws on every press instead of doing anything useful. A press on a row should start a drag when a drag helper is attached, and otherwise should do nothing, without crashing.

In DeviceOrderAdapter's onBindViewHolder, each row gets a touch listener. On ACTION_DOWN it copies touchHelper into a local and then executes `throw null`, so every press raises a NullPointerException. The comment there says the touch helper is never assigned, and the throw is probably meant to mark that. Whatever the intent, the effect is a crash on the first touch. The listener then returns false so the row still receives the event, and that part should stay as it is.

The fix is to check the local helper and call startDrag(holder) only when it is non-null. That makes the listener do the right thing once a helper is assigned and do nothing harmlessly until then. Because holder is now captured in the anonymous listener, the parameter has to be declared final. I could look for where touchHelper should be wired up, but that is separate work. A test should confirm that ACTION_DOWN with no helper does not throw and returns false, and that with a helper set, startDrag receives the bound holder.